Starting a level does almost nothing at present. The board is not set up, the cook and the other actors never walk anywhere, and no score pop-ups appear. Continue does not bring back the saved run. The tutorial on the first stage never runs, and its step checks accept anything the player does.

Sound slots are also filled with nothing. The sound and its id that are handed in are lost, so stored sounds cannot be found or stopped later.

Levels should start, play and resume the way a player expects, and the tutorial should guide the player and wait for the right action at each step.

Right now `startLevel`, `buildPath`, `advancePath`, `spawnEffect`, `decayEffects`, `drawScores`, `disposeAssets`, `resetState`, `saveState`, `restoreSavedGame` and `runScript` are empty bodies. `checkCondition` and `matchesPending` both return true. So a level opens on whatever state the previous one left, actors have no next node, Continue loads nothing, and every tutorial gate passes at once.

There is also a quieter bug in `storePlayer`. Inside the anonymous `SoundSlot` initializer, `this.player = player` and `this.soundId = soundId` resolve to the inherited fields, not to the method's parameters, so each field is assigned to itself. Renaming the parameters to `stored` and `id` makes the assignments take the caller's values.

For `startLevel` I pick the recipe book from feature bits 0x200000 and 0x400000, and that choice sets `itemRequired`, `itemTypes` and `labels`. The order count comes from the low byte of `featureFlags`. Slots 1 to 3 are switched on by their own feature bits, and slot 1 is always on in the tutorial. Then every per-level counter, lane, enemy, ball and effect is cleared.

A resume happens only when bit 0x0001 of `displayState` is set, `clipY[0]` is not -1, and this is not stage 0. The bit is cleared right away, so the resume applies once. On a resume the queue comes from `clipY` and `cellIndex` restarts at `closedOrders`. Otherwise it is drawn with `nextRandom() % tableEO[book]`, and slots past `cellLimit` get -1. `spawnTimer` starts at 30000 so the first customer comes on the first tick. Idle actors only move on arrival, so each active actor other than the cook gets `advanceBehavior` here, except the tutorial guide, which waits for the script.

For paths I do a breadth-first fill of `nodeDepth` out from the goal over links 2 to 5 of `nodeLinks`. Then I step to any neighbour whose depth is exactly one less. `advancePath` just rebuilds the path instead of caching it. The graph is small, and rebuilding stays correct if the target changes mid-walk. If the actor already stands on the goal, or the goal is unreachable (depth -1), `animTypes` is left as it is instead of pointing at a bad node.

`spawnEffect` takes a free slot, or otherwise the one with the least life left. Unlike `storePlayer`, a new pop-up is never dropped. `decayEffects` moves each pop-up up and retires it at zero life. `drawScores` shows gains in white with a plus sign and losses in red.

`saveState` copies the run into the settings fields and `clipY`; the callers still write the record. `restoreSavedGame` brings the per-level numbers back only when `clipY[0]` is not -1, so a save taken at a level boundary starts that level fresh.

`runScript` is a small state machine over `tableEH`. Op 3 fetches the next op. State 5 waits for the guide to arrive, 8 counts down `waitTimer`, 20 waits for a key, and 16 waits for a station task; any unknown op ends the script at 4. `matchesPending` compares `menuMode` with `cellBE`. `checkCondition` treats 14 as "any row" and -1 as "none", and on a mismatch it clears `leftSlot`/`rightSlot` so a wrong mark does not stick. `resetState` and `disposeAssets` clear tutorial, message and sound state between sessions.

Several methods also become private. I still need to check that nothing outside the class calls them.

Tests should use the existing `Phone` harness, as `StartTest` does. They should pin down that:
- after a new level starts, `aeSlots` beyond `cellLimit` are -1, actors stand on their start nodes, and an active actor's `animTypes` has a smaller `nodeDepth` than its node;
- saving mid-level, then Continue, restores the same order queue and score, and a boundary save (`clipY[0]` of -1) restarts clean;
- in the tutorial, a wrong hand mark does not advance `scriptPos`, and the right one does.